The call and network-check screens, and BaseActivity, send every successful HTTP result through a custom ResultDispatcher. The activities should instead rely on the standard listener behaviour of the HTTP library. That keeps one consistent path for results and drops an extra layer that has to be maintained.

Right now CallAudioGroupActivity's onSucceed(o, z) hands the activity, the result and the flag to ResultDispatcher.dispatch. The same pattern is in CallAudioSingleActivity, NetCheckActivity and BaseActivity. BaseActivity is moving from the custom HttpResultListener to com.hjq.http's OnHttpListener. Its onSucceed(Object, boolean) now calls OnHttpListener.super.onSucceed, so the subclasses can just call super.onSucceed(o, z) and reach that default. That lets the ResultDispatcher import go away.

I could keep ResultDispatcher and only change its internals. But once the base class delegates to the library, a parallel dispatcher in each activity is redundant. Once these call sites go, ResultDispatcher may no longer be used anywhere, which I still need to check. I also need to confirm that CallParentGroupActivity ultimately inherits BaseActivity's onSucceed. A test should show that a successful request still reaches the subclass's one-argument onSucceed for both the cache and non-cache flag values.